On the member page, the "免费会员7天" toast appears as soon as the open button is tapped, before the server has confirmed the free membership. The page should also cope with thin plan lists. When the only plan is a free one the user has already taken, nothing should be preselected. When there are no plans at all, the page should open with an empty list rather than assuming a first plan exists.

Today the test asserts the free-membership toast right after performClick on tv_open, before waitForReplies. That suggests the activity shows the toast optimistically rather than in the reply handler. I want the toast tied to the successful reply, so the test should assert it only after waitForReplies. Moving the assertion alone does not pin that ordering down, since a toast shown before the reply would still be the latest one afterwards. Setup probably also selects the first plan unconditionally and reads element 0 of the plan list without checking its size. The existing test already shows that clicking an already-bought plan gives "您已购买过该服务，不可重复购买" and leaves rel_all unselected. The initial selection should follow the same rule instead of ignoring it.

To cover the edge cases, I trim the stub's vipKinds table so only the taken free plan remains, rerun setUp, and expect one adapter item with rel_all not selected. Then I clear the table entirely and expect zero items with no failure. The activity's default-selection logic probably needs to skip plans already bought and tolerate an empty list. That code still needs a look, including whatever drives the price and button text from the selected plan, so that nothing dereferences a missing selection.